The call log adapter uses confusing local names. The constructor takes its interaction listener as a parameter called `con`, which reads like a connection or context. The photo bitmap is held in `contactImage1`, which hints that there is a second one when there is only one. Rename these so the code says what it holds, leave behaviour unchanged, and match the naming cleanup going on in the neighbouring adapters and the call history fragment.

In the CallLogAdapter constructor the OnContactsInteractionListener parameter is named `con` and is assigned to `this.listener`. In the row-binding code, a Bitmap `contactImage1` starts as null. It is filled from the PHOTO_URI lookup through MediaStore when a non-empty URI comes back. Later it is checked for null to decide whether to draw a letter tile. Neither name is wrong, but both mislead: `con` looks like a Context or connection, and the trailing `1` suggests a sibling variable that doesn't exist.

I'll rename the parameter to `listener` and keep the assignment as `this.listener = listener`. The explicit `this.` is then required, because the parameter now shadows the field. Otherwise the assignment silently becomes a self-assignment and the field stays null. I'll rename `contactImage1` to `contactImage` in all three places it is used: the declaration, the getBitmap assignment with the setImageBitmap call, and the null check before the letter tile. Missing one of them would fail to compile, so the compiler catches any slip. The `mEntries` parameter also has an odd prefix, but I'll leave it so the scope stays small.

This is a pure rename, so there is no behaviour to pin down. Two things are worth checking. First, the listener field still receives the passed listener, for example by confirming a click on a row still reaches the callback. Second, rows with and without a contact photo still show the photo or the letter tile as before.